The generated-style binding class for the save-result layout doesn't line up with the public data binding library. Its constructors take a component type with an unclear name. It calls single-letter methods on ViewDataBinding for view mapping, executing bindings, reporting pending work and requesting a rebind. It tags the root with a key from an unclear resource class, and it leaves some of the library's abstract hooks unimplemented. The class should build against the real library API and behave like an ordinary binding: views wired to the right fields, root tagged, and pending state reported correctly.

Today SaveResultBinding takes a b.j.d_2 component and maps four slots through ViewDataBinding.a(component, view, 4, VIEW_IDS). Slot 0 is the root LinearLayout, 1 is pathView, 2 is cancelButton and 3 is viewButton. It tags the view under b.j.a.a_2.dataBinding and calls markAllDirty, which sets dirtyFlags to 1 and calls d(). The method a() clears the flags after copying them into a local that is never used. c() returns true for any nonzero value. None of these names is the library's public surface, and setVariable and onFieldChange are not overridden. So against the real ViewDataBinding this class probably cannot even be concrete.

I'll move to the library's own names. The component type becomes DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. Mapping goes through mapBindings, which also takes an includes argument. I pass null there, since this layout likely has no include tags. Worth confirming against the layout. Rather than keep markAllDirty as a separate helper, I override invalidateAll so the library's own invalidation path and the constructor share one implementation, ending in requestRebind. executeBindings still just zeroes the flags, without the dead local. hasPendingBindings keeps its any-nonzero check, which covers the initial -1. The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The same rename applies to ImageBinding, EmojiListBinding, SavePhotoBinding and SettingsBinding. The remaining bindings and whatever mapper constructs them still need a look. A test should inflate the layout and check that cancelButton and viewButton carry the expected ids. Both are MaterialButton, so a swap would not fail a cast. It should also check that the root's dataBinding tag returns this binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.